The javadoc on getKeyFrameByAngle in EnemyPawn has lines that run past the column limit the rest of the source keeps to. It should be rewrapped so it reads cleanly and passes line-length checks. The wording and meaning of the comment stay the same.

The comment above getKeyFrameByAngle explains how the shoot angle becomes a sprite frame and facing. The angle is always 0..-180, or exactly 180, after setShootAngle, and 180 aims the same way -180 does. Angles under 90 flip the sprite to face left. Dividing by 91 instead of 90 keeps the index below the array length at exactly 90, and the modulo is a second guard. One of its lines runs too long. I only reflow the text at the same limit the other lines respect. No word changes, so the documented bounds stay exactly as they are.

A similar overlong comment in ParticleEffectLoader about a missing imageSign gets the same reflow alongside this one. Nothing behavioural changes in either file, so no new test is needed. The existing build and style checks are enough to confirm it.